Starting a new checklist no longer builds. The call that seeds the editor with an empty to-do template passes a bare null as its last argument, which the compiler can no longer match to a single `setRichText` variant. It should compile again and behave exactly as before.

The runnable builds a template holding one empty `en-todo` with `RichTextComposer.buildRichText` and hands it to `fragment.composer.setRichText` with three nulls. Then it requests editor focus and looks up the focused view. A bare null as the fourth argument only resolves while exactly one overload fits. The task says this call no longer builds, so probably an overload of `setRichText` with a different fourth parameter type exists. Passing null was always meant as "no attachment map". The fix is to cast that null to `Map<String, Attachment>` and name the intended overload.

I fully qualify `java.util.Map` and `com.evernote.note.composer.Attachment` so I don't need to touch the imports. The same call needs the same treatment in the bullet help task and in `applyEdits` in `NewNoteFragment`. Other callers of `setRichText` that pass a literal null still need a look. Runtime behaviour should not change. A test should check that starting a checklist still gives the composer a single empty to-do and puts focus in the editor.